When someone registers and then logs in with the auto-login box ticked, the login is not kept across a restart. After the app is killed and reopened, the loading screen does not take them into the main screen as the logged-in user. The account is apparently never written against the device's user row that the first launch creates. What I want: on first launch, the user row is created and remembered. A later login with auto-login ticked is stored against it, and the next start goes straight to the main screen with the account name restored.

On a first launch, `LoadingDataActivity.insertDb` calls `db.insert(userid, "", "false")` and throws away the id it gets back. `ConstData.DATABASE_ID` is left at whatever it was. Logging in with auto-login probably saves the account by updating the row with that id. If so, the write misses the real row, and on the next start the loading screen finds no auto-login account and does not restore it. The existing register test hides this. It builds the row itself through `new DBUtil(app).insert(...)` and assigns `ConstData.DATABASE_ID` by hand before logging in. It then reads `_account` back through a `Cursor`. So it checks the login write, not the path a real user takes.

The fix belongs where the row is created. `insertDb` should store the returned id in `ConstData.DATABASE_ID`, cast to int, just as the test did by hand. I could instead have the login look up or re-create the row on its own. But the rest of the code already expects `DATABASE_ID` to be set, and the insert is the one place that knows the id, so setting it there is the smallest consistent change. How the login screen itself writes the row still needs a look, to confirm it keys on `DATABASE_ID`.

The test has to drive the real flow. It starts `LoadingDataActivity` first. On a fresh install, that should lead to `NewNavigationActivity`, which also tells me the first-launch branch ran and created the row. Then it registers and logs in through the login screen with the auto-login box ticked. To mimic a restart, it clears `ConstData.USER_NAME` and resets `ConstData.DATABASE_ID` to 0, so nothing from memory carries over. A second `LoadingDataActivity` must then start `MainActivity` and put "13912345678" back into `USER_NAME`. That pins the whole round trip. It no longer needs `DBUtil` or `Cursor`, so those imports go.

Because the auto-login box now matters, the login helper should stop depending on the checkbox's default state. `logIn` should take a flag and set `R.id.login_auto_checkbox` to it before typing the account and password. The register test passes true. The change-password test only needs to prove the new password works, so it passes false, which keeps its login free of the auto-login write.

One edge case is the first step: if the test database is not empty at that point, the first launch might not go to `NewNavigationActivity`. Asserting that target makes such a state fail loudly instead of passing by accident. The other assertions stay as they are: the login toast, result code 200, and `USER_NAME` after login.